The preference tests include a check that only stores a send option and a replace option and reads them back. It adds little beyond what broader tests exercise. Trim such round-trip checks so the suite concentrates on behaviour users meet.

In PrefServiceTest, sendAndReplaceOptionsAreKept calls setSendAttachmentOption with 1 and setReplaceAttachmentOption with 2. It then asserts that the getters return the same values and that the ErrorData stays at NONE_ERROR. That is a plain setter/getter echo. The cases with real rules stay: the missing folder path that reports FOLDER_PATH_NOT_FOUND_ATTACHMENT, and anUnknownSendOptionIsRefused, which expects IllegalArgumentException for option 3. Those tests pin down behaviour a caller depends on, so I keep them and drop the echo.

The same pruning applies to similar echoes in the configuration registry tests, such as the default-authentication round trip. The attachment handler tests move toward running the commands in a started workbench, so stored options are probably exercised there as well. That still needs a look before I rely on it. Nothing in PrefService itself changes. After the removal, the remaining tests in the class should still compile and pass unchanged.